The JavaScript chart generator decides tick placement, event names, cursor names, data types and marker shapes by switching on bare integers such as 0, 1, 6, 8, 15 and 16. Nobody reading it can tell which tick style, trigger condition, cursor, data type or marker each number means without looking it up. The marker switch already mixes named cases with numbered ones. We want every one of these switches to say what it matches by name, with output that stays exactly the same, so the mappings can be reviewed and changed safely. The Excel chart generators are getting the same cleanup.

Several switches in this generator take the integer from an enumerator's getValue(), or from a data set iterator's data type, and branch on literal labels. The tick style mapping returns "inside" for 1 and 2 and "outside" otherwise. The trigger condition mapping turns 0 and 6 into a mouse-over event, 1 and 2 into a click or legend item click, 7 into mousemove, and 8 into a mouse-out event. The cursor mapping returns null for 0 and 15 and otherwise lowercases the literal. The series data type lookup maps 1, 8 and 16 to numeric, date-time and text. The marker switch already matches STAR and RECTANGLE by name, but then uses 1 through 6 for triangle, box, circle, icon, nabla and diamond.

The problem is readability, not behaviour. The numbers depend on how each enumeration is ordered. A reviewer cannot tell whether 6 and 8 really are the onmouseover and onmouseout triggers, or whether 15 is the custom cursor, without opening the model classes. That makes an off-by-one mapping easy to miss. The fix is to use the int constants that the model enumerations, and the computation IConstants interface, already declare. This needs imports for CursorType and IConstants; the file already uses TickStyle, TriggerCondition and MarkerType by name.

I could instead switch on the enum literals themselves, or compare with equality against the *_LITERAL objects. But every call site already switches on an int from getValue() or getDataType(), and the marker switch already uses int constants like MarkerType.STAR. Staying with int constants keeps each switch's shape, fall-through grouping and defaults unchanged, and only the labels change. Case labels must be compile-time constants, so I need to confirm that each name is a static final int. CursorType's int constants probably carry a _VALUE suffix, so I'll use AUTO_VALUE and CUSTOM_VALUE there; that naming difference is unclear but has to be followed.

The main risk is picking a constant whose value is not the literal it replaces. For each one I have to check the declared value: TickStyle RIGHT and ABOVE against 1 and 2; TriggerCondition MOUSE_HOVER, MOUSE_CLICK, ONCLICK, ONMOUSEOVER, ONMOUSEMOVE and ONMOUSEOUT against 0, 1, 2, 6, 7 and 8; CursorType AUTO and CUSTOM against 0 and 15; IConstants NUMERICAL, DATE_TIME and TEXT against 1, 8 and 16; and MarkerType TRIANGLE, BOX, CIRCLE, ICON, NABLA and DIAMOND against 1 through 6. A wrong choice would either silently change a mapping or, if two labels land on the same value, fail to compile. The second outcome is actually a useful check, especially in the marker switch, where STAR and RECTANGLE already hold values. Default branches and the data type switch's fall-through past the three cases stay as they are.

The Xls and Xlsx chart generators have the same kind of numeric switches for dimension, riser, axis type, tick style, sort order, legend position and scale units. They are being converted the same way, and some comments there that explain what a number means get rewritten once the name says it. I'll keep the wording in this file consistent with those. The inverted-chart comment in the marker switch stays because it explains behaviour, not a number.

Since no output should change, tests should pin the existing mappings. RIGHT and ABOVE should give "inside" and every other tick style "outside". Each trigger condition should give its event name, with the legend and marker-line-range variants, and ONMOUSEMOVE should give null outside marker ranges. AUTO and CUSTOM cursors should give null. Numeric, date-time and text series should report their data types. Every marker type should give its shape name, including the triangle-left and triangle-right variants on inverted charts.